In IapDeepLinkUtils, the deep link resolvability check serializes the intent by passing a bare integer to toUri, and a comment has to explain what that number means. Readers can't tell the intent from the code itself. The call should name its serialization mode directly so it is self-explanatory and safe to edit.

Before launching a deep link, the code adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It then calls isIntentResolvable with intent.toUri(1) and logs a warning and returns false if that check fails. The literal 1 is the value of Intent.URI_INTENT_SCHEME. Only the comment says so, and a comment can drift away from the code. Swapping in the framework constant keeps the behaviour identical while making the meaning plain. Changing how the resolvability check works would be a larger change for no gain. The comment can keep its point about the check seeing the same action, data and flags, minus the numeric aside.

The same cleanup fits IapLogUtils. There, a debuggable check masks flags with 2 and a comment explains that it means ApplicationInfo.FLAG_DEBUGGABLE. I'll use the named constant there and import ApplicationInfo. Neither edit changes behaviour, so existing tests should pass as they are. A test could still confirm that a non-resolvable deep link makes the method return false.